The empty-playlist content in the player still relies on project-local aliases: a custom placeholder key for the "nothing remembered yet" check, an unclearly named layout helper for full-width sizing, and a capitalised `Text` helper. The surrounding screens, such as the feedback dialog and the compose utilities, are moving to the standard Compose and Kotlin APIs. This content should follow them, so that all screens compare against the same empty sentinel and size their content the same way. What it shows and how it behaves must not change: the "暂无歌单，请先创建歌单" message, the full-width layout and the playlist list.

In `EmptyPlaylistContent.invoke`, `obj4` holds `PlaceholderKeys.placeholderKey` before the switch on `variant`. It probably serves as the sentinel that later `rememberedValue()` results are compared against. In the empty-playlist branch, the box modifier is built from `androidx.compose.foundation.layout.c_2.g(Modifier.Companion, 1.0f)`, then padded by `a.o(..., 0.0f, 32 * f, 1)`. The message is emitted through `TextComposables.Text`. The non-empty branch wraps the same `c_2.g` call in `c_2.k(..., 0.0f, 360 * f, 1)`. What `c_2.g` does is unclear from its name. Since it takes a modifier and the fraction 1.0f, it is most likely the full-width size modifier.

The sentinel matters most. A remembered slot only reports "empty" when it holds the exact object the composer uses for empty. The feedback screen and `ComposeUtils` now compare against `Composer.Companion.getEmpty()`. If this file kept `PlaceholderKeys.placeholderKey` and that ever stopped being the same instance, every `rememberedValue() == obj4` check here would fail. State would then never be initialised, or would be read as the wrong type. So I switch `obj4` to `Composer.Companion.getEmpty()` rather than keep a local alias. For sizing I use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in both branches, which means adding the `SizeKt` import. I am deliberately leaving `a.o`, `c_2.k` and `a.b` alone. Their meaning is less certain, and guessing at them risks changing the padding or height constraints. The group keys 2065993629 and 2066398458 also stay as they are, so slots stay separated between the two branches.

The text call changes from `TextComposables.Text` to `TextComposables.text`. I still need to confirm that the helper really exists under the lowercase name, with the same parameter order and the same default mask 131058. If it does not, the call will not resolve. I also need to check that `SizeKt.fillMaxWidth` with an explicit fraction matches the signature the project compiles against. Any other remaining uses of `PlaceholderKeys.placeholderKey` or `c_2.g` elsewhere probably need the same treatment, so that no two sentinels coexist.

A test should cover both states. With no playlists, it should render the empty message centred in a full-width box with the 32 * f padding. With playlists, it should render the list in a full-width container limited by the 360 * f bound. It should also recompose a few times and check that remembered state, such as `dialogState` and the item lambda, is not rebuilt on every pass. Such rebuilding would be the symptom of a sentinel mismatch.